Analytics reporting still goes through the old `datareport.DataReportUtils` entry point in `Target28Receiver` and elsewhere in the app. All callers should move to the shared stats reporting utility so event reporting uses one place, including the flush of delayed events when connectivity comes back.

In `Target28Receiver`, when the `vivo_android.net.conn.CONNECTIVITY_CHANGE` action arrives and the network is connected, the code calls `DataReportUtils.reportDelayEvents(true)` to flush queued events. It then goes on to check the last all-config request time in shared preferences. The only problem here is the dependency: the helper is being consolidated under `app.stats`. So this receiver should import `VivoDataReportUtils` and call its `reportDelayEvents(true)` instead. The connectivity check and the config-refresh logic stay as they are.

Kotlin callers could keep the old name by aliasing the import. In Java that isn't possible, so I switch the import and the call site to the new class name, as the other Java files do. A few callers also change their method, for example `reportEvent` becomes `reportImmediateEvent`. This file doesn't need that, because `reportDelayEvents` probably keeps the same signature. I still need to confirm that before building. A test should check that a connectivity-change broadcast with the network up still triggers exactly one delayed-event flush.